When sharing falls back to downloading the remote preview image in the main screen, the network input stream opened for it is never closed. Every failed share attempt can leak a connection. The fallback should release the stream after decoding, whether decoding succeeds or throws.

In FragmentMain, sharing first tries the bundled image, and the catch block falls back to a remote preview. That fallback builds a URL, opens a connection, and passes the stream returned by getInputStream straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing closes it. The connection stays open until garbage collection, and if decoding or insertImage throws, nothing cleans it up either.

The smallest fix is to open the stream as a try-with-resources resource in the try that is already there. Then it closes when the try block ends, after the bitmap is decoded and the image is shared, and also on any exception, and the existing catch handling stays as it is. That needs an import of java.io.InputStream. I could keep the connection and disconnect it in a finally block, but closing the stream is enough here and reads more clearly. A null bitmap still reaches insertImage unchanged, and that probably deserves a separate look. A test should check that the stream gets closed on both the success path and the failure path.